Several Java fragments try to mark the linear and grid load-more scroll listeners as loading or not loading after each page arrives, but they cannot reach that state. The loading flag and the load-more listener should be directly usable from Java, so paging stops correctly after the last page.

Right now `isLoading` in `LinearLoadMoreScroll` and `GridLoadMoreScroll` is a private Kotlin property. The Java fragments `NewsExclusiveFragment`, `FansFragment`, `FansTopicFragment` and `NewsPageFragment` assign `scrollListener.loading = !nextPage`, and that field does not exist from Java. I'll make `isLoading` a public `@JvmField` so Java can write `scrollListener.isLoading` as a plain field, and update those call sites.

I'm also marking `loadMoreListener` as `@JvmField`. Java then sets it as a field or through the existing `setLoadMoreListener(listener, delayMillis)`. A generated one-argument setter with the same name would sit next to it and confuse callers. Because `@JvmField` generates no accessors, I'll add an explicit `setLoading(Boolean)` to both classes for callers who prefer a method.

The fragments deliberately leave loading true once `nextPage` is false, so no further loads fire after the last page. A test should check that setting `isLoading` to true stops `loadMoreListener` from firing on scroll, and that setting it back to false lets it fire again.